Code across the app still refers to the function type through an import of base.Function. It should use Kotlin's own kotlin.Function<*> instead, so these classes type-check against the standard library's function contract and no longer depend on that separate base.Function type.

Right now ComposeLambda declares its content parameter as base.Function, brought in by an import at the top of the file. The FunctionWrapper in the image code does the same for the return type of getFunctionDelegate. That method overrides kotlin.jvm.internal.FunctionAdapter, whose contract is stated in terms of Kotlin's Function<*>, so the separate base.Function type is at best a parallel type. It probably blocks clean interop with real Kotlin lambdas. My fix is to drop the import and use the built-in generic Function<*> with a star projection, since the arity and return type are unknown at these sites.

The other option is to keep a typealias in base. That would leave the indirection in place for no gain. Callers that pass Function3 or Function1 values still fit, because those extend Function. The classes' own Function1 and Function3 references stay as they are. Other files that import base.Function still need a look, and some probably need the same edit. The test that matters is whether things compile: ComposeLambda has to accept a lambda as content, and FunctionWrapper equality still has to follow the wrapped function.